On the user centre's ledger screens (the integral detail, the currency screen, the bill list and the currency record), reaching the bottom of a month's list sometimes loads the next page more than once. A single drag, fling and stop at the end can ask again before the first answer comes back, so rows show up twice or the page count drifts. Reaching the end should fetch exactly one further page of 10, however many scroll states pass before the reply. The behaviour should be pinned by a test that covers all four screens.

Each of these four screens shows a month of one ledger in a RecyclerView, 10 entries per page, and loads more when the user scrolls to the end. From the symptom, the end-of-list check probably runs on every scroll-state change and issues a request whenever the last row is visible, with nothing that remembers a request is already out. A normal gesture goes through dragging, settling and idle, and each of those can pass the check before the network replies. So one gesture can add two or three pages where it should add one, and the page counter moves ahead of what was actually shown.

The fix belongs in the screens, not here: each one needs to know that a next-page request is in flight and ignore further end-of-list signals until that request settles. I would rather guard on "a load is pending" than only react to SCROLL_STATE_IDLE. Reacting only to idle cuts the three callbacks down to one per gesture, but a second drag-and-stop before a slow reply would still fire a duplicate. The pending flag has to be cleared on failure as well as on success, or the list stops paging after one error. Picking a new month has to reset both the page and the flag, and it probably should not let a late reply for the old month add rows to the new one. I still need to check how each screen currently tracks its page number and whether the four share a base that could hold this once.

For the test I add listEndLoadsOnePageAtATime to UserCentreTest. It logs in, gets the GateServer on AppHost.GATE_PORT, and, while holding the gate's lock, reads its "data" field through ReflectionHelpers. It then appends 25 entries dated 2020-01-01 to 2020-01-25 to each of integral_logs, coin_logs, card_logs and bills of the first user. Twenty-five gives pages of 10, 10 and 5, so a correct screen shows 20 rows after one more page, and a duplicate request produces a count other than 20.

A helper, onePage, runs the same steps on each screen. It picks January 2020 through TestApp.pickMonth with the screen's own month control: line_month on three screens and tv_currency_date on UserCurrencyRecordActivity. It waits up to 10 seconds for exactly 10 rows. Then it measures and lays the list out at 1080 by 5000, so every row fits and the last one counts as visible. Next it calls setScrollState reflectively with dragging, settling and idle in a row, waits a second, and asserts the adapter holds 20 items. The assertion message is the screen's simple class name, so a failure says which ledger went wrong.

Calling setScrollState directly, instead of faking touch events, is deliberate. It sends the scroll listeners the exact state sequence a fling produces, back to back, so the test does not depend on touch handling in Robolectric. Because the three states arrive in the same instant, all of them land before the gate can answer, which is the worst case for the missing guard.

What the test pins down is the count after one burst of states: exactly one extra page, never zero and never more. It does not cover the failure path or a month switch mid-request. Those remain edge cases to handle carefully in the screens even without a test here. The new imports it needs are assertEquals, Activity, Gson's JsonObject and JsonParser, ReflectionHelpers with ClassParameter, and GateServer.